BarcodeCaptureManager reaches into the barcode view, camera and inactivity timer through bare single-letter fields and methods such as C, f, c() and a(), and through a CameraSession type with a raw closed flag. This is hard to read and breaks whenever those internals shift. The class should use the readable public API of the scanner library so capture setup and finishing behave the same but can be maintained.

Right now the constructor registers the capture-state callback by adding it straight into a list field named C on the inner barcode view. finishCapture reads a field f to get a CameraSession and checks its public closed flag. It then calls barcodeView.f.c() and inactivityTimer.a(). None of these names says what it does. The nearby comment ("Both calls run whether the activity finishes now or later") is the only hint that c() pauses the view and a() stops the timer. I'll switch to addStateListener, getCameraInstance() returning a CameraInstance, isCameraClosed(), barcodeView.pause() and inactivityTimer.cancel(). That means importing CameraInstance. I still need to check that these methods exist with matching behaviour in the library version the project uses, and that the old CameraSession reference can go.

The logic stays the same. If the camera is non-null and not closed, finishing is set true so the finish waits for the camera. Otherwise the activity finishes now, and pause and cancel run in both branches. Other callers that touch the same bare fields probably need the same treatment. A test should cover both branches: with an open camera the activity is not finished but the finishing flag is set, with a null or closed camera finish() is called, and pause and cancel are invoked either way.